NNMI last-update times in the inventory actions and forms are read on a 12-hour clock with no AM/PM marker. Afternoon times come out wrong, and 12:30:00 becomes 00:30. The stored and validated times should follow the 24-hour values the text actually holds.

Right now nnmi_lastupdateSDF is built with the pattern "dd-MM-yyyy hh:mm:ss". The hh field is the 1–12 hour and there is no AM/PM field, so every parsed hour from 1 to 12 lands before noon. "12:30:00" turns into half past midnight, and when a date is written back, 14:00 comes out as "02". The fix is to use HH, the 0–23 field, and keep the rest of the pattern as it is. I'm not adding an "a" marker, because the incoming text probably carries 24-hour values with no meridiem.

The formatter stays a new local instance per request, since SimpleDateFormat is not thread-safe. The same pattern appears in many other actions and forms, and each of them needs the same switch along with its comment. Lenient parsing still applies, so an hour of 24 rolls over into the next day. A test should check that "05-03-2020 12:30:00" parses as 12:30 and "14:30:00" as 14:30, and that a date formats back to the same text.